The start-up tests only check that the first start installs files and sizes the RAM and that a later start does not. Two promises to users are untested. First, a later start should open the configuration file the user last chose. If that file has since been deleted, it should fall back to the default configuration and say in a dialog which file went missing. Second, the About dialog should show the expiry date and mark the build as Beta, and a build past its date should not keep running. Both need coverage so a regression shows up at once.

The existing test in StartTest starts Lbochs through TestApp.start, then checks the installer's first-install flag, needsDiskSetup and the guest RAM line in the config. It never saves a different config or opens the About entry. I want two more tests here that reuse the same TestApp helpers, rather than a separate class, because the behaviour only shows up across repeated starts.

For the config test, I copy the current configPath to another .bxrc in configDir and register it with saveConfigFile. The next start should report that path as configPath. Then I delete the copy and start again. configPath should equal defaultConfigPath, and getConfigFilePath should agree, so the fallback is also what gets saved. The latest dialog's message should name other.bxrc. Checking only for the file name, not the full wording, keeps the test from breaking if the message text changes.

For the About test, I use ValidityItf.hold to fix a date far in the future. I open About with TestApp.menu using the ids 999100 and 999120, which are probably the menu path to that entry. The test checks that the title ends with "(Beta)", that the message contains the held date, and that the activity is not finishing. Then I hold a date in the past, start again, and expect isFinishing to be true. The held date is global state, so an @After method resets it to an empty string. That stops one test's date from leaking into the next test, including the existing first-start test. Both new tests read the dialog through shadowOf on AlertDialog, which needs the new static and android imports.